The TTLock uni-app plugin's Java modules are hard to read and maintain. Callback and method parameters have meaningless or misleading names: `s`, `cos`, `tem`, and a `data` parameter that a local `data` inside its callback shadows. There are also misspellings such as `doorSenserData` and `validitiyInfo`. Some temporary variables exist only to be returned, one cast is redundant, and one import is unused.

I want the code to say plainly what each value is, so reviewers can follow the lock, gateway and sensor flows without guessing. Nothing the JS side sees may change: return values, callback keys and toasts must all stay as they are.

The main lock module works but reads badly in several places. `onInitLockSuccess` takes its lockData as `s`. `onScanWifi` calls its second argument `cos`, then puts it under `isFinished`. `getAutomaticLockingPeriod` takes the lock data as a parameter named `data`, while the success callback declares its own `JSONObject data`. That is legal Java, but it forces the reader to work out which `data` is which. Several methods also build a local only to return or use it once. `isBLEEnabled` has `enable`, `isSupportFeature` has `isSupport`, `makeToast` keeps the context and the toast in locals, and `configIp` keeps `jsonString`. `scanWifi` casts the result of `JSONObject.parseArray` to `JSONArray`, although that method already returns a `JSONArray`. The gateway module uses the same call with no cast.

The fix is to rename and simplify, with no change in behaviour. I rename the parameters to what they carry: `lockData` and `status`. For `getAutomaticLockingPeriod`, renaming the parameter to `lockData` is better than renaming the inner `JSONObject`. It matches most other methods in the module that take lock data, and it ends the shadowing in one step. The one-use locals I inline, because each one is a single expression. Once the `Context` local in `makeToast` is gone, the `android.content.Context` import looks unused. I still need to search the file for any other `Context` reference before I drop the import, or it will not compile.

The same kind of cleanup belongs in the companion classes. In the gateway module, `onGranted(String s)` and `onDenied(String s)` become `permission`, `tem` becomes `gatewayDevice`, and `mWiFiList` loses its field-style prefix, since it is a parameter. In the door sensor handler, `doorSenserData` is spelled correctly. In the face handler, `validitiyInfo` is hard to tell apart from the `validityInfo` parameter next to it, so I call the `ValidityInfo` object `info`. Other files probably contain similar cases, and I should sweep them in the same pass.

The main risk is breaking the JS surface. Uni-app probably binds `@UniJSMethod` arguments by position, not by Java parameter name, so renaming parameters should not matter to callers. I should still confirm that nothing reads these names reflectively. The `@UniJSMethod` annotations and their `uiThread` flags stay as they are. The JSON keys also stay exactly the same: `lockData`, `list`, `isFinished`, `status` and `errorCode`. `isFinished` still carries the SDK's second argument unchanged, so the existing comment remains accurate. `invokeAndKeepAlive` stays where it was, because the scans report more than once.

A few edge cases are worth checking. `makeToast` still calls `mUniSDKInstance.getContext()` directly, so a detached module behaves the same as before. `connectGateway` still checks for an empty MAC or a null cached device before connecting, and still reports both through the success path with -1 values. In the face handler, a null `validityInfo` still sends a default `ValidityInfo`, and missing date keys still read as 0.

Tests should pin the JS-visible contract, not the names. A successful init should return `lockData` with the SDK's string. A Wi-Fi scan should produce a plain JSON array under `list` and the status under `isFinished`. `isBLEEnabled` and `isSupportFeature` should return what the SDK and `FeatureValueUtil` return. `configIp` should still map matching keys onto `IpSetting` and ignore the rest. A clean compile across the touched modules also confirms the dropped import and the renamed references.